The tests click buttons and views by calling performClick directly. That fires the listener even when the view is disabled, hidden, or not attached, so a test can pass when a real user could not tap the control. Clicks in tests should only succeed when a real tap could.

Today the helper in Doctors waits until ShadowDialog.getLatestDialog() holds a button with the given text, then calls performClick on it. Many other tests do the same, including the login helper in Backend, the dialog helpers in Yian and ImageChooseDialogTest, and the splash, index and search tests. performClick ignores whether the view is enabled, visible or clickable, so these tests cannot catch a button that is disabled or hidden by mistake.

I want one shared helper in the launch package, Screens.tap, that checks the view really is tappable before clicking it, and I'll route every performClick call through it. A helper is better than adding asserts at each call site, because the rule then lives in one place. The Doctors call needs the new import. It probably should fail loudly on a null view, since find can return null. A test should pin that tapping a disabled or invisible view fails, and that tapping a normal one still fires its listener.